After a logged-in user pays for shares of a product, the product's detail page still does not show their participation: no "您参与了:N人次" count and no list of their share codes. The detail data is fetched without identifying the user, so the server cannot return per-user shares. Separately, when a winner confirms a delivery address, the postcode they chose is not what gets saved; a fixed value is sent instead. Both should reflect the actual user and the actual address.

The detail request in HttpService builds its path with String.format and a single %d for shop_id. It passes user_id as an extra argument, but the format string never uses it, and a comment even says the user id is ignored. So the server only ever sees the shop id and cannot include the caller's shares. I'll append "/" plus user_id only when StringUtils.isEmpty(user_id) is false. A logged-out user then gets exactly the path they get today, and I never send an empty or "null" segment. Always appending the id would break that anonymous case. I'm assuming ProductDetailActivity already renders participation when the response carries it. That still needs a look, and the test will tell me.

The address confirmation has the same kind of defect. It calls params.put("youbian", "360001") no matter what the user entered. I'll send data.getYoubian() instead. For that to work, WinningRecordBean needs a youbian field and a getter, and its copy from the address bean has to take a.getYoubian() along with jiedao and the other fields.

For tests, ProductDetailActivityTest should log in, add the first home grid item to the cart, and pay from the cart until the "支付成功" toast appears. It then opens the same item's detail. At that point it should check three things. The not-participated view goes GONE. The count text matches "您参与了:" followed by a positive number and "人次". Clicking the "more" control opens an AlertDialog whose space-separated codes number exactly that count, and the first of those codes appears in the inline participate list. In RecordsAndSharesTest, the address should carry youbian '310000'. After reloading WinningRecordActivity, the row with the matching jiedao should report that postcode, not the fixed one.